The expandable view-data types in app.fir.viewdata (preserving, ingredients, origin, usage, climate and the rest) lack a Fir prefix, unlike FirExpandableViewData. That inconsistency makes it unclear which family a type belongs to. Rename them consistently, with every consumer in product details following the new names.

Today ComposableCall holds a PreservingViewDataExpandable in its content field and takes one in its constructor, alongside the owning SubtitleItemDelegate and an int of flags. It keeps these so the composition can re-run renderSubtitle with the same inputs. The type itself is being renamed to FirPreservingViewDataExpandable in app.fir.viewdata. Here that means the import, the field type and the constructor parameter type change. The parameter name preservingViewDataExpandable can stay; it is just a local name. I'm not adding any typealias to keep the old name alive, because the point is to drop the unprefixed names entirely.

The rename has to land in every consumer at once or the build breaks. That covers ProductFirPreservingAdapterDelegate's modelKClass and casts, SubtitleItemDelegate's generic argument and handler cast, MultiKindRenderer's case 0 cast, and ProductDetailViewData's fields. Behaviour should not change. The main check is that compilation succeeds and the adapter still routes preserving items, since its modelKClass now names FirPreservingViewDataExpandable.